Cancelling the rejection or confirmation cause picker should leave the job as it was. Today, when a job whose lines are fully delivered (for example one already confirmed as "Entregado a un tercero") is swiped to reject and the picker is cancelled, its delivered quantities stay at "0", and the job list shows them that way. Also, if the screen turns while either picker is open, the picker comes back without its job and can neither send nor cancel. After a cancel, the earlier delivered quantities should show again. A picker whose job is lost on recreation should close rather than stay stuck.

Both pickers build their view inside a try block. When nothing is outstanding (t == 0 in the rejection picker, equal totals in the confirmation picker), they write "0" into every line's cantidadentregada. They write straight onto the shared ShipmentDetail objects, so the adapter's data changes. Cancel only clears reasonChecked and dismisses, so the zeros stay. The job comes from public fields set by the caller (rejectedJob, confirmedJob, the shipment lists), and these are probably not restored when the fragment is recreated. A recreated picker then hits a null job inside the try, and only the partly built view is returned.

I don't want to copy the job, because callers read these same objects when a cause is sent, and the zeros must stay in that case. So I'll keep the old values in a list, in line order, just before each reset to "0". On cancel I'll walk the same collection that was reset and put them back: the shipment list if it is non-empty, otherwise the job's remitos. In the confirmation picker the reset happens in two branches, one over confirmedJob.getremitos() and one over confirmedShipmentsList. I still need to check that the list cancel walks matches the one each branch reset. Setup can throw partway through, leaving only some values saved, so I'll only restore while saved values remain. For the lost job, the catch should dismiss the dialog. I'll update the comments that describe the old behaviour.

The tests need two things. In the first, turning the screen with the reject picker open on row 3 leaves the fragment manager empty, and then the same holds with the confirm picker open on row 1. In the second, row 1 is confirmed as "Entregado a un tercero", then rejected and cancelled. The adapter's job at position 1 must then still show "10" as the first line's delivered quantity.